Two pricing tests in ManagementTest fill in the pricing form with the same four identical steps. Those steps type the price 350 and the retainer 120, then set the from and to dates to days 3 and 5. Because the block is copied in each test, changing the sample price data means editing every copy and risks the copies drifting apart. The tests should share a single definition of this standard price entry so they stay consistent and easier to read.

Right now, aTypeRetypedInFullAfterAnotherWasPickedIsTheOnePriced and the test that stops the backend before saving both repeat the same sequence. Each calls type on R.id.type_price_new with "350" and on R.id.type_retainer_new with "120", then calls date on R.id.price_from with BookingTest.day(3) and on R.id.price_to with BookingTest.day(5). What comes before it differs: one test picks "كراسي" and then retypes "ورد", the other picks "طاولات". What follows differs too: one clicks save directly, the other calls backend.stop() first. So only the four-line fill is truly common. I want it in one place so both tests enter the same sample price and dates.

I'm extracting a static helper that takes the form View, since the existing helpers type and date already work against a View. I'm keeping the values hardcoded instead of passing them as parameters, because every caller uses the same 350/120/days 3–5 data and parameters would only add noise. A short doc comment stating those values helps readers, because the first test later reads back the types_pricing row and probably checks against these numbers. Type selection and the save click stay in each test, because they vary or carry the point of the test. Behaviour must not change: the order of typing and date setting stays the same, and the same ids and days are used, so both tests should pass exactly as before with no new assertions needed.